When the terms-of-use update check is started twice at nearly the same time, both runs can get past the "already in progress" test and work on the locally saved terms at once. Each check should run alone, so that a later one sees what the earlier one saved.

The check exists in two places in TermoDeUsoController. One is verificaAtualizacaoTermo2. The other is the Runnable that verificaAtualizacaoTermo starts on a new thread. Both first test verificacaoDeUpdateEmAndamento, but as the comment says, the flag is set only just before the server call. So two threads can both pass that test and then, in the else branch, read the local TermoDeUso and talk to the server at the same time. Each may then act on a stale date.

Setting the flag earlier would narrow the window, but a plain boolean check followed by a set is still not atomic. Instead, I wrap each else branch in synchronized on TermoDeUsoController.class. I use the class lock rather than this because the two paths may run on different controller instances, and they must still exclude each other. A second caller then waits and reads the date the first one saved. The cost is that the lock is probably held across the server call, so a waiting caller blocks instead of skipping. I also update the comment in verificaAtualizacaoTermo to describe this. A test should start two checks at once and confirm that the second sees the first one's saved date rather than the old value.